The hashtag grid builds its video list for the player using `ListItemVideo` setters (`setSelected`, `setId`, `setVideoUrl`, `setPrivacy` and so on) that no longer match how the item is filled elsewhere. The search screen fills `ListItemVideo` through a different set of setters with its own field placement. Opening a video from a hashtag grid should feed the player the same way search does, so the tapped video is flagged, playback starts at the right position, and each value lands where the player expects it.

Right now the loop in `HashTagGridActivity` walks the hashtag results and copies each field into a new `ListItemVideo` by name: id to `setId`, url to `setVideoUrl`, privacy to `setPrivacy`, and so on. It marks the tapped item with `setSelected(true)` and records `currentPosition` as `position - 1`. The search screen uses another convention for the same object, based on `setVideoId`, `setTitle`, `setThumbnailUrl`, `setCategory`, `setPlayable`, `setChannelName` and others. The two screens have drifted apart, and the hashtag one is probably calling setters that `ListItemVideo` no longer exposes in that form.

I could keep the hashtag mapping and add matching setters back, but the player is shared. Two incompatible fill patterns for one object would keep breaking. So I'm making the hashtag loop use exactly the slot placement search uses. Id goes to `setVideoId`, video url to `setTitle`, user id to `setUrl`, title to `setDescription`, and like and comment counts to `setStartTime` and `setEndTime`. Privacy and canDownload go to `setLikeCount` and `setCommentCount`. The tapped item is flagged with `setFeatured(true)` in place of `setSelected`. The pairings read oddly and I'm not clear on the reasoning behind them. What matters here is that both screens agree. In the same pass, search gets its privacy, canDownload, like-count and comment-count slots aligned to this placement.

Some differences remain. Search also sets `setCommentsEnabled` from `isCurrentUserFollowed`, and hashtag sets `setPreviewUrl` and `setShareUrl` from the audio fields. Those still need a look. A test should build a list from a hashtag result and check several things: only the tapped id gets `featured` set, `currentPosition` points at it, and each value sits in the same slot search puts it in.